The list adapter's footers, such as the "没有更多了" (no more) footer, are built as finished views as soon as the adapter is set up, using the adapter's own context. The footer should instead be created when the list actually needs it, using the context of the list it appears in. That way it does not depend on the adapter's context and does not hold one view object for its whole life.

Right now the private footer(String) helper reads getContext() from the adapter and builds a gray, centered, 13sp TextView. It is full width and 44dp tall via DisplayUtil.dip2px. That finished view goes straight into setNoMore. So one concrete View is created at setup time, tied to whatever context the adapter holds, and kept for the adapter's whole life. The same instance would probably also be handed out again if the footer is attached to another parent. I would rather not rely on the adapter's context at construction, and a single View instance can only have one parent.

RecyclerArrayAdapter also accepts an ItemView, with onCreateView(ViewGroup) and onBindView(View). So I return an anonymous ItemView that builds the same TextView inside onCreateView from parent.getContext(). The styling and the 44dp height stay the same. onBindView has nothing to do because the text is fixed, so it stays empty. The helper no longer touches adapter state, so I make it static and the text parameter final for capture. That also stops it from keeping a reference to the adapter. I still need to check the other callers of footer() against the new return type, and confirm that the View overloads I depended on have ItemView counterparts. A test should check that the footer text and the 44dp height appear, and that each onCreateView call returns a new view built from the parent's context.